The book and video download code in the unit activities hard-codes its network timeouts at 15 seconds to connect and 20 seconds to read. Each download path repeats these numbers. Tuning them for slow or flaky networks means finding and editing every copy. The timeouts should come from one shared setting that all download paths use.

UnitBookActivity opens connections in two places: a plain URLConnection for the full file fetch, and an HttpURLConnection that sets a "User-Agent" and a range request for resuming. UnitVideoActivity has the same pair. All four call setConnectTimeout(15000) and setReadTimeout(20000) with literals, so the timeout is defined in four places and can easily drift. I'll have each site read CONN_TIME_OUT and READ_TIME_OUT from the existing Constant class instead of adding a helper that opens connections. A helper would be a larger refactor, because the two call styles differ: one casts to HttpURLConnection and sets request headers, the other doesn't.

I still need to check that Constant defines both fields, and decide whether to keep them at 15000 and 20000 so nothing changes for users. Both files must compile with Constant in scope. I'll also search for other literal timeouts elsewhere in the project. A test should confirm that the connections get the configured values.